The database copy on first start writes to a hardcoded path under /data/data for the app package. SQLiteOpenHelper, however, opens the database in whatever directory the context reports. When those two directories differ, the copied countries and states are never seen. The copy should always land where the helper reads from.

Right now DatabaseHelper keeps a static databasePath fixed at "/data/data/com.vellelio.scrapital/databases/". The copy logic writes the bundled scrapital.sqlite there. getReadableDatabase creates its file wherever the context puts databases for databaseName. The comment already says the two must match, but nothing enforces it. Under a test runner, a different user, or a different data directory, the copy probably goes to one place and the helper opens an empty file somewhere else. Then the country and state lookups come back without the catalogue data.

The fix is to derive the path in the constructor from context.getDatabasePath(databaseName).getParent(), with a trailing slash, and recompute databaseFilePath from it. Asking the context is simpler than guessing the package path from the package name. The fields stay static, so I need to check the copy and existence checks still read them only after construction. A test should run initializeDatabase on a fresh context and find "Mexico" and "Jalisco". It should also check that user rows survive a second start and that a version-1 file gets upgraded.